The AuthFlow method names do not say what the methods do. start only sets up an SDK, attachFragment actually begins a login, and cancel logs the user out and clears state. Callers such as the profile screen's sign-out loop read wrongly. The interface and every provider, Twitter included, should use names that match their real behaviour.

Right now AuthFlow declares start(context), attachFragment(fragment) and cancel(). In TwitterAuthProvider, start only calls Twitter.initialize with the consumer key and secret read from string resources. attachFragment checks that the host activity is a FragmentResultListener and cancels any pending authorization, so it really starts a sign-in. cancel resets signedIn and canceled and calls cancelAuthorize, which is a sign-out. The Facebook, VK and Google providers follow the same pattern: cancel logs out, clears tokens or revokes access. I'm renaming the three methods to initialize, signIn and signOut instead of only adding doc comments, because the call sites are the part that misleads. ProfileViewModel calls cancel() in its sign-out loop, and the registry calls start() when a context is attached.

This is a pure rename, so behaviour stays the same. The interface, all four providers, ProfileViewModel and AuthProviderRegistry have to change together or the build breaks. I'll also update the comments that mention the old names: the lazy authClient note here, the VK note about observeUser failing after a sign-out, and the AuthFlow header. A test should check that signOut still clears the flags and cancels authorization, and that initialize runs before the lazy client is first used.